The geocode listener that recentres the map after a location is picked calls map-SDK methods through opaque single-letter names such as a(), b() and e(). It also uses vague activity field names. Nobody can tell what it checks or does. It should read clearly with the SDK's real method names and meaningful field names, and behave exactly as it does now.

Right now, when rCode is 0, the listener checks that the result, its a() and the a() of that are all non-null. It then copies activity.formattedAddress into activity.selectedAddress, stores latLng, builds a zoom-18 camera update, and calls aMap.b(cameraUpdate) and then aMap.e(). As the comment says, the result only gates the update; none of its data is stored. The unreadable names hide all of this. I'll map each call to its SDK meaning: getRegeocodeAddress, getFormatAddress, animateCamera and invalidate.

The activity fields get renamed to placeName and positionName at the same time. That means the sibling listeners (GeocodeMarkerListener, RegeocodeListener and the others) have to change together, or things won't compile. Semantics must stay the same. There is no marker here, the null guards stay in the same order, and the zoom is still 18. A test should confirm that a non-zero rCode or a null format address leaves positionName and selectedLatLng untouched. On success, positionName should equal placeName, not the result's address.